The vertical video pager fragment reads its arguments using hardcoded string keys such as "extra_data_list", "key_video_url" and "extra_position". It also uses the literal 20 both to decide whether more pages exist and to decide whether to duplicate a short list for looping. These copies can drift from the keys the detail activity writes and from the page size the repository requests, and then arguments or paging quietly break. Make the fragment use the same key definitions and page size as the rest of the video-date flow, without changing behavior.

Right now `VideoDateVerticalPagerFragment` reads its bundle with three string literals. It looks up the data list under "extra_data_list". If that is missing, it falls back to "key_video_url" and wraps that single URL in a `VideoDateBean` containing one `GalleryBean`. It reads the start index from "extra_position", which defaults to 0. Two separate places compare a size to 20. One is the initial list: below that size it sets `hasMore = false`, adds the list, and duplicates it so it loops. The other is the `videoDateList` observer: below that size it appends and marks no more. `VideoDateDetailViewModel` does the same thing with its own literal, setting `hasMore = t.size == 20`.

The risk is duplication. The keys are written somewhere near `VideoDateDetailActivity`, and the page size is really the repository's request size. If either value changes in one place only, the fragment would get a null list and sit on an empty pager, or it would judge "has more" wrongly. I'll reference `VideoDateDetailActivity.EXTRA_DATA_LIST`, `KEY_VIDEO_URL` and `EXTRA_POSITION` directly. I'll also use `FriendsRepository.PAGE_SIZE` in both the fragment and the view model. That makes the three checks share one source with the loader, instead of the fragment getting its own private constant that could drift again.

I still need to confirm that these constants exist on `VideoDateDetailActivity` and `FriendsRepository` with exactly the current string values and 20. Otherwise behavior changes, and anything else still using the literals would stop matching. The caller that builds this fragment's arguments probably should switch to the same constants too. `VideoPlayerActivity` has its own `KEY_VIDEO_URL`, and I shouldn't assume it is the same constant. The Chinese comments still mention 20. That is acceptable while PAGE_SIZE stays 20, but they could go stale.

One edge case is the comparison: the fragment uses strictly less-than, while the view model uses equality. A response larger than the page size would count as "more" in the fragment but not in the view model. That stays as it is. A test should check three things. A bundle built with the activity constants fills the pager and honors the position. A bundle with only the video URL produces a single item. A list of exactly PAGE_SIZE items keeps `hasMore` true, while a list of PAGE_SIZE minus one is duplicated and marks no more.